The forum topic class now lives in a shared model package, and its field names have changed: the cover image is `cover`, the forum type index is `type`, and the last-update timestamp is `updateTime`. The bookmark list still imports the topic class from its old location and reads the old field names, so it no longer builds alongside the forum topic list and the posted-topic screen. Bookmarked topics should show exactly what they showed before: cover image (or none), forum type label with class path, reply count, author and local update time.

The bookmark list adapter's row binding reads a topic's cover URL to look up a cached bitmap. When the bitmap is not cached, it records the row position under that URL and starts one BitmapLoadTask unless a load for that URL is already pending. It also uses the URL to decide whether the cover view is GONE or VISIBLE. It builds the path label by indexing the forum_type array with the topic's type index, and it parses the topic's date string as UTC and formats it in the device zone. All of these depend on the old ForumTopic in app.topic and its field names coverUrl, typeIndex and date. That class has moved to model.ForumTopic with the fields cover, type and updateTime. The forum topic list is moving to the same names, so this adapter is the one left behind.

The fix is to switch the import and rename each access. I will not add compatibility getters or keep a copy of the old class. Every screen should read one model with the server's names. The behaviour has to stay exactly as it is. A null cover still hides the cover view and skips the load. The positionByCoverUrl map stays keyed by the same string, so onBitmapLoaded still finds the row, and a URL with a pending load is still not started again. The type must still be a valid index into forum_type, or the array lookup throws. A parse failure on updateTime still leaves the date view with its old text. The map's name no longer matches the field, but renaming it isn't needed for this. The author field may also have changed name in the shared model. I still need to check how this file reads the author.

Tests should bind a bookmarked topic with a cover and one without, and check the cover view's visibility and that at most one load starts per URL. They should check the "[type] classPath" label, and that a UTC updateTime shows in local time while an unparseable one leaves the view unchanged.